The preferences helper class `c` is hard to read and review. It opens SharedPreferences and the external prefs file with a bare `0` as the mode. It builds a directory path through a pointless format call. It also shuffles values through throwaway locals named `encr`, `encrKey` and `_key`, which suggest encryption or key mapping that never happens. I'd like this cleaned up so the code says what it does: named access modes, a direct path, and no misleading temporaries. Nothing an app sees may change. Stored keys, values, types and the internal/external sync must all stay exactly as they are.

Right now `c` opens its internal store with `context.getSharedPreferences(spName, 0)` in the constructor and again in `sync()`. After each copy between stores it reopens the file, and it opens the external store with `getPrefsFile(spName, 0)` in the same places. Every one of those literals means private mode, but a reader has to know that `0` is `Context.MODE_PRIVATE`. With this many reopen sites, the bare number makes the timestamp-reconciliation branches harder to scan. I'll replace each with `Context.MODE_PRIVATE`. The value is identical, so the files open exactly as before. `Context` is already a constructor parameter type here, so the import should already be present, though I'll confirm it compiles.

The misleading part is the temporaries. `copyPrefsToExternal` and `copyExternalToPrefs` declare `String encr` and cast each value into a local before handing it to the editor. `putString` copies `key` and `v` into `encrKey` and `encrContent`, `remove` uses `encrKey`, and `getString` reads through `_key`. None of these names hides any transformation; each is a straight assignment. The names suggest an encryption or key-mapping step, so someone reading or auditing the class could easily assume stored data differs from what callers pass. Passing `key`, `v` and the cast values straight through makes it plain that keys and values are stored verbatim. In the copy loops, `editor.putInt(k, (Integer)obj)` and the others auto-unbox just as the old typed locals did, so each type still goes to the same `put*` call.

The directory construction uses `new File(String.format("%s", verPath))`, which only stringifies `verPath`. I'll call `verPath.toString()` instead. There is one edge I must check first. `String.format` turns a null argument into the literal text "null", while `toString()` on null throws. From the surrounding code, `verPath` is probably a builder that is assembled just above and can't be null, but I need to read that block to be sure before relying on it. I'm leaving the existing note about `mkdirs()` failing silently alone; that behaviour doesn't change.

I considered going further and folding the two copy loops into one shared helper, since they are nearly identical. They differ in that the first calls `editor.clear()` before copying and the second doesn't, as far as I can see. Merging them would mean a flag or a restructure, which goes beyond a no-behaviour-change tidy-up. The same goes for the reconciliation branches in the constructor: their ordering and the guards on `prefsTime > 0` and `externalPrefsTime > 0` are subtle, so I'm touching only the mode literal there.

No callers need to change. Every signature stays the same, and the values passed to the Android APIs are unchanged. The guard that rejects empty keys and the reserved `"t"` key in `putString` and `remove` is untouched. So is the fallback in `getString`, which returns the internal value if it is non-empty, otherwise the external value, otherwise "".

A test should pin down that behaviour is unchanged. It should write a value of each supported type (String, Integer, Long, Float, Boolean), run both copy directions, and check that every key arrives with the same type and value. It should check that `putString` followed by `getString` returns the exact value, with the key unaltered, and that `remove` deletes it from both stores. It should also check that `"t"` and empty keys are still ignored. Finally, a case where the internal value is empty should confirm that `getString` still falls back to the external store.